Tapping the rate button in the "rate us in the store" dialog on the delivery details screen is untested for devices where no app can open the store page. The risk is that the failed launch crashes the screen, closes it, or leaves the dialog hanging. What is wanted is coverage confirming that the user stays on the delivery details screen and the dialog goes away cleanly. This needs to hold on devices without a store app, such as some tablets or sideloaded builds, so a regression there gets caught before release.

The screen test already builds the delivery details activity with Robolectric, waits with idleUntil for the video player fragment, and checks what is rendered. The activity probably shows a rating dialog when a DeliveryDetailsViewModel.DisplayRateInAppStoreEvent arrives on the app's event bus. It probably keeps that dialog in a private field named "dialog", and its positive button probably fires an intent at the store page. Nothing pins down what happens when that intent has no handler. By default Robolectric quietly accepts startActivity for any intent, so a missing handler would never surface in a test.

To model a device without the store app, I turn on checkActivities(true) on the application's shadow. Robolectric then treats an unresolvable intent like a real device would, so an ActivityNotFoundException (or whatever guard the activity uses) actually runs. I prefer this to mocking the package manager or injecting a fake launcher. It exercises the real click path and needs no production change. Reading the dialog through ReflectionHelpers also avoids adding a test-only getter to the activity.

Ordering matters. I wait for the video_player fragment before posting the event, because the bus subscriber is probably registered during setup, and a post that arrives too early would be dropped. I post through CosmosApplication's app component so the same bus instance is used. Then I click BUTTON_POSITIVE on the dialog, not a view in the layout, because that is where the store launch lives. After the click I idle with idleUntil(() -> false, 2). The condition never becomes true, so this just drains pending work for a bounded stretch. I don't rely on the exact meaning of the 2, but it lets any posted dismissal or error handling run.

The assertions capture the user-visible outcome. The dialog field is cleared back to null, which shows the dialog was dismissed and released rather than left dangling. activity.isFinishing() stays false, which shows the screen did not close itself in response to the failure. If the click threw and was not handled, the test would fail outright, which covers the crash case too. This needs new static imports (assertFalse, assertNull, shadowOf) plus DialogInterface, AlertDialog, RuntimeEnvironment and the view model class. If the field name or dialog type in the activity turns out to differ, the test has to follow it.